In ShareAdapter's getView, the two local variables that hold the icon resource ids for each share target are confusingly named. One is called defaultBitmap and the other has the misspelling pressedBitmab. Neither holds a bitmap; both hold drawable resource ids. Please give them clear, correctly spelled names that say what they hold. This is a readability cleanup only: the icons shown for each position, including the fallback for positions outside 0 to 4, must stay exactly the same.

getView fills two int locals from a chain of position checks. Positions 0 through 4 each get a pair of drawable resource ids, normal and pressed, for QQ, WeChat, Weibo, QQ Space and WeChat friends. The pair goes to PhotoUtils.createStateDrawable, and the resulting StateListDrawable is set on holder.icon. The names defaultBitmap and pressedBitmab are misleading, because these are R.drawable ids and not bitmaps, and the second is misspelled. I'm renaming them to normalRes and pressedRes. "normal" matches the _normal suffix on the drawable names, and "Res" says they are resource ids.

I'm keeping the change to a pure rename. The if/else chain suggests swapping it for a switch or a lookup table of id pairs, but that would change structure and carry more risk in a cleanup meant only to fix naming. The zero initial values stay, so the existing comment still holds: any position outside 0 to 4 passes 0 for both ids to createStateDrawable. What that does with 0 is unchanged by this work, and I'm not touching it. Both variables are locals inside getView, so no other code references them and nothing else has to change. A test, if one is wanted, only needs to confirm that each position 0 to 4 still gets the same normal and pressed drawables on holder.icon.